When a theme is tapped on the memory map, its detail sheet does not show the theme's label and summary at the top. It also shows no count of traceable sources next to 相关记录. Users opening a theme should see what it is (for example 待办 and its summary line) before its clues and links, and they should see how many records back it. The insight test should confirm this order.

Today the theme sheet in InsightSheetList starts with an InsightSheetHeader item. Then come the 知识线索 clues and the 正在发生的联系 related themes, each only when the theme has some. After those come the relatedRecordsItem heading and the source rows. The current test only checks the clue-and-link sequence, so it does not check whether the label and summary appear, or in what order. The sheet also never states how many sources there are. I plan to build the sheet's items out of SummaryItemContent blocks. That means one block each for the label and the summary ahead of the clues, and after the 相关记录 heading, a block for the count line, "代表性记录 · 1 条可追溯依据" in the test's case. This fits the way the clue and link items are already rendered, and is simpler than extending the separate header class.

The test should pin down the whole order. That is Text "待办", then the summary "明天记得买一双跑步鞋", then 知识线索 and 跑步, then 正在发生的联系, 笔记 and 都提到“跑步”, and later 相关记录 followed directly by the count line. The doc comment on the test should also be updated to describe the label, the summary and the source count.